The login user-info helper gives the older login-module classes no way to record a user's new password or VIP state. After a password change, the stored password should be updated and saved right away. A bought sku's VIP state (1 active, 0 not) should be stored like the other profile fields.

Today LoginUserInfoHelper has setters that compare the new value against getUserInfo(). When the value differs, they set the field, put the value into pendingValues under the column name and mark dirty, so the write happens later. There is no setter for password or for the vip field. The migrated login classes, such as the password-change and VIP-check flows, probably call methods named for that older API, so I am adding updatePw and setUserVIPState. The column keys "password" and "VIP" match what PublicLoginInitDataUtils writes into usersLogin.

The VIP setter follows the usual queued pattern and compares the int directly. The password setter compares with CollectionUtils.isEqual, which probably tolerates null, and then calls flushPendingChanges at once. The stored MD5 is likely read soon after, for example by singleKeepStatus, so a deferred write could hand stale credentials to the keep-alive request. An unchanged value should do nothing.

Tests should pin down three things. Setting the same password triggers no flush. A new password is written straight away. setUserVIPState only queues its change until the next flush.